The blocked-users screen, along with several neighbouring screens in the blog and profile area, uses field and local names that hide what they hold. The message-bus filters are named as if they were UI tabs, for example `rptListTab` and `rptDelTab`. Each blocked entry is held in a variable called `blackUser`. Anyone reading or changing these screens has to stop and work out what each name means. Rename these so each one says what it is: a filter for a particular request's replies, or a blocked user. Runtime behaviour must stay exactly as it is now.

Today the screen builds two ValueFilter instances in its constructor, keyed on 7 with the values "rptlist" and "rptdel". It registers them with MessageBus, then sends a reportList request. When the list arrives, it wraps each item in a BlockedUser and builds an IconButton with an avatar, or a default image while the avatar loads. It tags each button with the BlockedUser. When an avatar arrives, it finds the matching button by avatarUrl. The Back handler unregisters both filters and the avatar IdFilter. `changed` sends deleteReport with the tagged user's blockId.

Nothing here is broken. The problem is naming. `rptListTab` and `rptDelTab` are not tabs; they are filters that match replies to the report-list and report-delete requests. `blackUser` reads like a typo for `blockedUser`, and that is what the class is. The same confusion appears across the sibling screens. BlogDetail has `detailSection`, `favSection` and similar. BlogList has `tabList`, and it calls a user id `blogType`. BlogForm has `viewMeTask` and `commentsTask`. I want one convention everywhere: a filter field is named after the request whose reply it catches, with a `Request` suffix. Here that gives `reportListRequest` and `reportDeleteRequest`, and the loop variable becomes `blockedUser`.

I considered pulling the two filters into a shared helper or a registration list, since every screen repeats the register and unregister pattern. I'm not doing that here. It would change structure and lifecycle, and the aim is a rename with no behaviour change. The filter values "rptlist" and "rptdel" and the key 7 stay as they are. So do the order of registration and the null checks before unregistering.

There is one small simplification in `changed`. It currently casts `source` to IconButton only so it can call `getTag()`. The list-building loop already calls `setTag` on an Item, and the `getTag` calls seen elsewhere are probably declared on a common base. If so, I can call `getTag()` directly on `source` after the `instanceof IconButton` check and drop the intermediate variable. The instanceof guard stays, so only icon buttons still trigger a delete. I'll check that `getTag` really is on Item before relying on that. If it isn't, the cast has to stay.

Every use of the renamed names has to change together in this file. That covers the constructor, the list-building loop in the message handler, and the Back handler. The loaded-avatar callback declares its own local BlockedUser from the button tag, and that one gets the new name too. Since these are private fields and method locals, nothing outside the class should refer to them. The compiler will catch any use I miss. The sibling screens are renamed in the same spirit. BlogDetail and BlogList both take `userId` instead of `blogType`, and BlogList's `removeSections` becomes `removeRequests`. Whatever else calls those constructors passes positional arguments, so it should be unaffected, but that still needs a look.

For verification, a test should show the screen behaves the same. Opening it should register filters that match "rptlist" and "rptdel" replies and send one reportList request. A list reply should produce one IconButton per parseable item, each tagged with its BlockedUser. An avatar reply should update only the button whose avatarUrl matches. Clicking a button should send deleteReport with that user's blockId. Pressing Back should unregister all three filters.